Sport-mode records do not sync reliably. The read works from a sport-mode day count that can be stale or missing, often because the band reported it after the read manager was set up. Each sync should read using the day count the band has reported at that point, so that no sport sessions are skipped.

BleReadManager keeps one final SportModelHander for the whole life of the manager. When the read sequence reaches SPORT_MODEL, it reuses that instance: it calls setContent with the writer, itself and the bind bean, then readSportModelCrc. The handler probably takes the band's sport-mode day count when it is constructed. If the manager is built before the band has reported that count, or the count changes between syncs, the read runs on an old value. Leftover state from an earlier pass could also carry over.

I could add a reset or refresh method to the handler, but building a fresh SportModelHander(mContext) right before setContent is simpler. It also guarantees that nothing from an earlier read survives. To do that, the field can no longer be final. I still need to check every other place that touches mSportModelHander outside the SPORT_MODEL step, such as finish or cancel paths, in case it could be null there or still point to the old instance. A test should report a new day count after the manager exists, then drive a read and check that the handler requests that many days.